A lot of Robolectric test classes each carry their own private copy of the same main-looper polling helper, which waits up to 20 seconds for a condition. Replace these copies with a single shared version. Then a change to how tests wait gets made once, and the copies can't drift apart.

AchievementsActivityTest defines a private idleUntil(done) that computes a deadline 20 seconds out. Until done() is true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. PushSocketTest, SdkAuthActivityTest, EsnAgentTest, GraphQLAuthClientTest, ArtworkFetcherTest, TransportTest, CloudSaveSlotsTest and SocialOperationsTest each hold an identical copy. I'm moving it into a top-level internal function in a shared testing package. Keeping it top-level rather than in a base class means none of the test classes need a new superclass. Callers pass only a trailing lambda, so each call site stays as it is once the import is added.

I'm adding an optional timeoutMs that defaults to 20_000, so current behaviour holds and a test can still ask for a longer or shorter wait. In files where Looper and shadowOf were only used by the helper, those imports become unused and should go. In this file I still need to check whether Looper and shadowOf are used anywhere else before dropping them. Nothing new needs testing, because the existing suites passing under the shared helper is the check.